The Layer2JGraphAction class for the layer-2 network map is hard to read and review. Its locals have vague or misleading names such as retMap, prop, prop1, props, propsObj, constr, auth and newName. Some names are misspelled: the addOrphandDevices parameter mapSymMames and interfacesCriterita. There are also leftovers like a redundant String cast on getProperty and throwaway null or new Properties() initializers. I want the names to say what each value holds and the clutter gone, with no change in behaviour. The surrounding map action, renderer and layout classes are getting the same treatment.

The class builds the layer-2 switch map and the network map. It collects symbol and link Properties, lays them out, draws a PNG and computes coordinates for export. Its logic works, but many names hide what they mean. In the draw-networks check, retMap holds the stored network-map settings, and auth holds the session's isAuthorized flag. Later in the same class a different retMap holds the symbols and links returned by getMapSymbolsAndLinks. The names prop and props are used for both symbol and link properties, sometimes in the same method. In the cell loop, prop and prop1 are the literal keys "latitude" and "longitude". In drawAndSaveMap, mapType actually holds the layout type read from currentTopology, and constr holds the layout constraints. A reader has to trace each value to learn what it is.

The fix is to rename each local after its content. That gives networksMapDetails, isAuthorized, symbolsAndLinks, symbolProps versus linkProps, latitudeKey and longitudeKey, layoutType, layoutConstraints and moDisplayName. I also correct the misspellings interfacesCriterita and mapSymMames. Renaming a method parameter does not change the signature, so callers of addOrphandDevices are unaffected. The two maps passed to computeCoords and layoutSubMaps get names closer to their role, parentVsChild and parentVsChildLinks. That is probably right given how layoutSubMaps uses them, but I should check those two methods before committing to the names. The existing comment about the first map being filled before layout and read afterwards gets the new name too.

I considered going further and splitting the long methods or extracting the repeated "customize symbol, set OBJTYPE to -1, add" sequence. It appears in three places. I decided against it for now. A rename-only pass is easy to verify by reading, and it keeps the behaviour exactly the same. Restructuring can come later on top of clearer names.

The small clean-ups need care about definite assignment. In addOrphandDevices, I drop the null initializers on mo and type and the pointless new Properties() on the symbol properties. mo is assigned from topoAPI.getByName before its first use. type is assigned on both branches of the OpManagerObject check. The properties object is assigned from cell.createSymbolProps. In getMapKey, moName and viewId can lose their null initializers only if every branch assigns them before use. The if branch clearly assigns both, and I need to confirm that the else branch assigns viewId as well, or the compiler will refuse. The (String) cast on Properties.getProperty is redundant because getProperty already returns a String. Unboxing of the Boolean settings and the null checks stay as they are.

Other classes are being tidied in the same spirit. MapAction calls computeCoordinateForDrawLayout on a Layer2JGraphAction instance, and the renderer and layout classes get similar renames. None of them should depend on local names here. Still, anything that touches the public method signatures needs a compile check.

A test should pin down current behaviour rather than anything new. getMapKey should still prefer the display name, so "sw1" with display name "Core" yields "Core_bview.netmap". addOrphandDevices should still place devices starting at x=65 in steps of 100, wrapping past maxX, with the first row at maxY + 100. It should also skip devices already in the name list and set OBJTYPE to -1. Every symbol from the cell loop should carry integer-truncated x, y, latitude and longitude. Links whose objName equals their source should still get intfNotExist.